The user DAO names its content-provider URI `firm` in both `saveUser` and `deleteUser`, and the insert result `inserUri`. Neither name matches what the variable holds, and the second is misspelled. This slows anyone reading or reviewing the data-access code. The goal is names that say what each value is, with no change to behaviour. This fits the readability cleanup going on elsewhere in the project.

`saveUser` and `deleteUser` in `LoginUserDao` build the provider URI with `ProviderUris.buildUri(IBoxCameraContentProvider.class, LoginUserTable.class)` and keep it in a local named `firm`. That name suggests a company or a firmness setting, not a URI. `saveUser` then holds what `insert` returns in `inserUri`, which is a typo for "insert", and logs it. The code works, but the names mislead. I rename `firm` to `uri` and `inserUri` to `insertUri`. That matches the descriptive names going into `BaseContentProvider` and `DatabaseHelper`, such as `operations`, `results` and `name`.

Each local stays inside its own method, so there is nothing outside this file to update. There is no public signature, column name or log format to keep in step. The debug message text "--------insert uri " stays as it is, so anyone grepping logs sees no difference. The null guard on `user`, the `ContentValues` keys, and the `delete` selection on `USER_ID` with its argument array all stay the same. The work is purely mechanical. A test only needs to confirm that saving a user still inserts a row that can be read back, and that deleting by id removes it. Existing behaviour tests should pass without change.